The provider fields and factory methods on the dependency component are named after things they do not hold. The field called appDatabaseProvider yields the JSON adapter object, not the database. The DAO-named fields yield the search history store and the log repository. createNetworkHelper returns a SettingsStore. Comments have grown up just to warn readers about these mismatches, and tests and App code read confusingly because of them. I want every provider and factory named for what it actually produces, so the wiring can be read without cross-checking case numbers. The index wiring and behaviour must stay exactly as they are.

ComponentProvider.get switches on the index it was built with, and each case constructs one dependency. AppComponent's constructor wraps each index in a j4.a_2.a provider and stores it in a field. The fields were named loosely. repositoryProvider holds the index 0 object, which App casts to v_2 as its application scope. dispatcherProvider holds NavigationManager. playerProvider holds the b5.y HTTP client from index 5. appDatabaseProvider holds the a4.y from index 6, which case 4 and case 8 pass in as "moshi". databaseBuilderProvider holds the actual AppDatabase from index 13. songDaoProvider and playlistDaoProvider hold SearchHistoryDatabase and LogRepository. networkClientProvider holds the E3.e_2 built in case 11, which the download view model uses. playbackProvider holds MusicDownloadCoordinator. The music-API chain is spread across streamApiProvider (the client, index 9), streamClientProvider (the retrofit, index 8) and debugMetaApiProvider (MusicApiService, index 7). On top of that, createNetworkHelper returns a SettingsStore, and the locals in the two switch blocks are called appComponent and appComponent2 even though they hold the freshly built instance.

These are naming problems, not behaviour problems. But they have already produced comments whose only job is to say "this name is wrong". One example is the note in case 4 that appDatabaseProvider holds the a4.y and not the database. Another is the constructor remark about field names differing from what they build. I could write more of those comments, but that keeps the trap in place. Renaming to match the produced type removes the need for them. So I am renaming: applicationScopeProvider, navigationManagerProvider, httpClientProvider, moshiProvider, searchApiServiceProvider, musicApiHttpClientProvider, musicApiRetrofitProvider, musicApiServiceProvider, downloaderProvider, downloadCoordinatorProvider, appDatabaseProvider, searchHistoryDatabaseProvider and logRepositoryProvider. I am also renaming createNetworkHelper to createSettingsStore and createDebugMetaSource to createAppApiRepository. Inside the switches, the locals become instance and viewModel. Every index and every constructor argument stays the same.

The subtle hazard is that appDatabaseProvider survives as a name but changes meaning. It moves from the a4.y at index 6 to the AppDatabase at index 13. The fields are all typed j4.c_2 and callers cast the result. A leftover reference meant for the old meaning would still compile and would only fail at runtime with a ClassCastException. So I have to go through every use of appDatabaseProvider by hand rather than trust the compiler. The other renames are to fresh names, so any reference I miss fails to compile, which is what I want.

The comments in ComponentProvider have to follow the renames. The remaining ones should still be accurate. Case 0 fills applicationScopeProvider and case 2 reads it back as v_2. Case 2 pulls in indices 0, 3 and 11. Case 7 uses the index 8 retrofit, whose client is index 9. Cases 12 and 14 share the index 13 database. The comment in case 4 about the a4.y now just duplicates the name, so it can go. The constructor comment gets cut down to the index-matching rule.

Outside this file, AppComponent's field declarations, constructor assignments and the two factory methods change. App's dependency injection and its crash-catching lookup change. The Robolectric and unit tests that reach into the component change too: the search path, crash log, update view model, search history and main activity tests. Other consumers, such as view-model factories, probably reference these fields as well and still need a look.

For tests, compiling is most of the check for the fresh names. The existing tests already cast provider results to concrete types, for example logRepositoryProvider to LogRepository and searchHistoryDatabaseProvider to SearchHistoryDatabase, so a wrong wiring would surface there. A worthwhile addition is a test that builds an AppComponent and asserts that appDatabaseProvider yields an AppDatabase and moshiProvider yields an a4.y, since that reused name is where a silent swap could slip through.